The chat-room tab on a radio/TV live channel or programme page shows only an empty page. The app has the logic services for the chat service's address and the user's sign, but nothing on the live pages calls them. Viewers should see the room's messages, with their own shown on the right. A signed-in user should be able to post a message, and a visitor should be sent to sign in. Right now the tab is dead space.

The contract between the live/on-demand pages and ProgramVodDetailPresenter covers only four things: the live channel, the programme, the channel's activities and the play count. Its View already has handleGetUserSig taking a NewsLiveUserSigBean, but the Presenter has no request that leads to it. There is also no way at all to ask for the chat service's address. To make the chat fragment a real View of this contract, the Presenter needs two requests, requestImAddr with LiveImAddrParams and requestUserSign with LiveUserSignParams. The presenter sends them to GetRftImAddrLogic and GetRftImUserSignLogic, and its success handler sends the replies to the view. The View needs a matching handleImAddr callback taking ALImAddrResponse.

I could add a separate chat contract and presenter, but this one already carries the user-sign callback and the logic-service plumbing, so extending it is smaller. Other pages already implement this View and have no interest in the chat address. For that reason I make handleImAddr a default method with an empty body, so those pages keep compiling unchanged. The two new Presenter methods are abstract; ProgramVodDetailPresenter is the implementation here, but any other implementations still need checking. The class comment should also name the chat room. A test should open a live channel and find the chat fragment with messages loaded. It should also show that a signed-in user's message is sent and a visitor is sent to sign in.